The product category list fragment still calls framework methods by unclear short names. The lifecycle override is n0, the activity lookup is j(), and string lookups go through Q(). It should use the standard Fragment API names instead, so the fragment stays consistent with the rest of the app, which is moving dialogs and lookups to the standard names. That makes it readable and lets the compiler check the overrides. Behaviour should stay the same: the host is still cast to BasicDefinitionsMainActivity, and the same dialogs show the same strings.

Right now the fragment overrides n0(Bundle), calls super.n0, and casts j() to BasicDefinitionsMainActivity into the activity field. The error dialog and the delete-confirmation dialog pass Q(R.string.…) results to AlertDialogBuilder's setTitle, setMessage and button setters. These names are unclear. The sibling activities are being switched from b_2 and its single-letter methods to MaterialAlertDialogBuilder with setTitle/setMessage/show, so this fragment should speak the same vocabulary.

I'll rename the override to onCreate(Bundle) with super.onCreate, replace j() with getActivity(), and replace every Q(...) with getString(...). I'm renaming instead of wrapping the short names in helpers because helpers would keep both vocabularies alive. The doc comment on the activity field names n0, so it has to say onCreate. The cast still throws if the host isn't BasicDefinitionsMainActivity; that contract doesn't change. getActivity() is non-null in onCreate for an attached fragment, and the getString calls run inside dialog-building methods, probably while attached, which is worth a glance. Other callers or subclasses that reference n0, j or Q still need a look.

A test should attach the fragment to a BasicDefinitionsMainActivity and confirm the activity field gets set. It should also trigger the delete prompt and the "used before" error and check the title, message and button labels.